The device management screen no longer compiles against the current shared base module, and it should build again without any change in behaviour. The base activity now exposes page name, layout id and toolbar choice as overridable functions, not properties. The storage helpers for the user id and the per-user device id now take a different form. The divider decoration the list uses is now provided under a new name. The screen should still list the user's login devices, draw the same grey divider, open device details, and confirm before deleting a device, using the current user's stored device id.

Right now DeviceManagementActivity overrides pageName, layoutId and hasToolbar2 as properties. It calls getUserId(shareStorage) and getDeviceId(shareStorage, userId) as plain functions that take the SharedPreferenceManager instance. It builds its divider with DividerItemDecoration. The sibling activities that move along with this one (QrScanActivity, TwoFaActivity, the Google Authenticator screens, SMSBindSuccessActivity) all switch to getPageName(), getLayoutId() and hasToolbar2() as function overrides. So the base class contract has probably moved from properties to open functions, and the old property overrides no longer match anything. I'm converting the three overrides to functions that return the same values: the simple class name, R.layout.activity_device_management, and true.

For storage, the userId is now reached as an extension property on the preferences instance, and getDeviceId as an extension function that takes the user id. The delete confirmation keeps its order. It dismisses the dialog, reads the user id, resolves the device id for that user, and passes it to presenter.onDeviceAction along with the device in the row. Only the imports and call style change. The divider becomes DividerItemDecoration2 with the same three arguments: the grey_800 ColorDrawable, dp_1 as height, and dp_15 as offset. I still need to check that its constructor reads those arguments in the same order and means the same thing, so the inset doesn't move.

I'm not adding wrappers that keep the old property names alive. Every other activity is moving to the function form, and keeping two contracts would only hide mismatches. A check should confirm three things. The screen inflates its layout with the toolbar shown. The divider still draws at 1dp with a 15dp offset. Confirming deletion passes the stored device id for the current user, not someone else's.